Several methods in this class, and in the tile map and unit code, carry dead code. There are redundant casts of null, locals that are computed and never read, and conditions written as roundabout ternaries. Clean these up so the code reads plainly, with no change in behaviour.

In this class, getNoCollision returns a cast null, and the state reader resets orders with a cast null. Neither cast is needed, because the return type and the field type already fix the type. getTileOffsets sets up an Enemy from type, then swaps in the group's terrain when a group exists, and never uses it. The method's own comment says the result depends only on column and row, and it simply returns MathUtil.toScreen(column, row). So the local and the branch can go. Reading this.type and this.group has no side effects, so dropping them changes nothing.

Elsewhere the same clean-up applies: a timing variable nobody reads, unused enemy/level/tiles locals, "!x ? false : true" folded to x, and a ternary whose both arms are false. One step I need to check is the lazy mathUtil null guard in computeValue. It probably holds only if mathUtil is always set before that method runs, so that needs confirming. Tests should pin down that getTileOffsets and readState give the same results as before.